The app-level dependency graph has no way to hand out the app's Room database. Features that need local storage cannot get an AppDatabase from AppComponent, so they have no single shared instance. We want the component to expose one database instance, built from the application context, that stays the same for the whole app lifetime. That avoids multiple open database connections.

AppComponent currently wires up preferences, dispatchers, the device-id use cases and view models, and it builds the view model factory from a provider map. Nothing there produces an AppDatabase. The existing DatabaseModule already knows how to build it, and DependencyFactory.forAppDatabase accepts the module plus an Application provider. So I want to reuse that path rather than construct Room directly in the component. That keeps the builder logic (name, migrations, and so on) in one place.

I will add a public appDatabaseProvider field and set it in initialize(). The application instance is wrapped with InstanceFactory.create so it can serve as the Provider<Application> argument. The result is wrapped in DoubleCheck.provider so the database is created lazily and only once. A plain lambda would open a new database on every get(). The factory result is cast to AppDatabase, which I should check against the factory's declared return type. The new imports cover Application, DatabaseModule, DependencyFactory, AppDatabase and InstanceFactory. DoubleCheck is probably already imported, but that still needs a look. A test should pin down two things: repeated get() calls return the same instance, and the database is not built until someone first asks for it.